AirInfoActivity depends on a shared insets helper, PaddingInsetsListener.PADDING_AIR_INFO from app.ui, for its edge-to-edge padding. The weather screens are being decoupled from those shared app modules. This screen should still pad its root view by the system bar insets, without that dependency.

Right now onCreate finds R.id.main and registers PaddingInsetsListener.PADDING_AIR_INFO as its window insets listener. That constant lives in app.ui. Related weather screens are dropping other shared-module references at the same time: MultiActionClickListener is replaced by plain finish() calls, and the setting activities are started by class name. So this activity shouldn't import app.ui either. I'll make sure what PADDING_AIR_INFO actually does before I replace it. My assumption is that it applies system bar insets as padding, but it may have extra handling, such as cutouts, the IME, or keeping the original padding.

I'll use an inline lambda that reads WindowInsetsCompat.Type.systemBars(), calls setPadding with left, top, right and bottom, and returns insets unconsumed so child views still get them. I'm not adding a new shared helper, because that would just recreate the coupling. One edge case is that setPadding overwrites any padding set on R.id.main in the layout. A test should check that the root's padding matches the system bar insets and that the fragment in air_content_layout still loads.